When the store is opened from a book's publisher link, the lists reached from its side menu do not reliably show as the kind of list they are. A feature-style list such as the ranking should show only its own books, and the wish list should show its book with the remove-from-wishlist button. Instead, the store's mode detection for feature pages appears never to match, so these pages can open in the wrong mode. Please fix this and add test coverage for opening the ranking and wish list from the side menu of a publisher-scoped store.

In StoreActivity the branch that should set mMode to StoreDef.STORE_ACTION_MODE_FEATURE calls url.indexOf(R.string.store_action_feature). That passes the resource id, an int, to String.indexOf, which treats it as a character code to search for. It never compares against the action text itself. A resource id is almost certainly not a character in any store URL, so the test is probably always false and feature URLs fall through to later branches. The neighbouring wishlist branch already calls getString(R.string.store_action_wishlist), so the fix is to call getString(R.string.store_action_feature) in the same way. That is a one-word change, and it matches the code around it rather than adding another way to detect the mode.

I also need a test that fails on the broken detection. StoreJobsTest already drives the store through Robolectric, so I extend the wishlist test. After adding a book to the wish list, it opens a new StoreActivity with the "publisher" extra set to "青空文庫" and picks "Ranking" from the side menu. It then collects the texts of the current pager page and asserts that "羅生門" is present and "銀河鉄道の夜" is not. After that it picks "Wishlist" and asserts that R.id.store_list_item_delete_wishlist is shown on the current page.

Driving the side menu is the awkward part, so I put it in a helper that takes the menu row's text. It taps the toolbar's navigation button, then runs frames and idles, up to 50 times, until getSideMenu().isMenuShowing() is true. The menu is a RecyclerView inside R.id.frame_leftmenu, and the wanted row may be off screen. So the helper scrolls by half the list's height, up to 5 times, until a shown TextView with exactly that text turns up. Matching only shown views matters because recycled or hidden rows could otherwise match. After the tap, the drawer's scrim must go away before the next tap, or the scrim takes it. So the helper waits, again up to 50 frames, until the drawer is no longer visible on Gravity.LEFT, then runs one more frame and idles 20 times for the page to load.

Gravity and RecyclerView need imports in the test. I should check the other callers of the mode detection in StoreActivity to confirm that feature URLs reach this branch, and to confirm that the ranking menu entry probably goes through it.